The dialog listener classes for the settings list hold their SettingListItemClickListener in a field named `context`. On Android that name suggests a Context, which misleads readers. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

SettingListRecoverOkListener keeps a reference to SettingListItemClickListener in a field called `context`. Its onClick method reaches through `context.fragment` for the activity and the adapter. It uses these to restore the system keyguard, reset KeyguardPrefs defaults and refresh the adapter when it is non-null. In Android code, `context` reads as an android.content.Context, so `context.fragment.getActivity()` looks odd and hides what the object is. Renaming the field and constructor parameter to `listener` states the real type's role. The assignment and every access stay the same, so behaviour does not change.

I will apply the same rename to the sibling classes SettingListDismissListener and SettingListRecoverCancelListener, so the three read alike. I will also fix a similarly misleading local elsewhere: in PrefSettingOtherFragment, `packageName` actually holds a receiver class name. Nothing outside these classes should depend on a private field name, but I will recompile to catch any missed reference. No new test is needed beyond existing behaviour still passing.